The restaurant list shows the total-count header again at the top of every newly loaded page, so it keeps reappearing in the middle of the list while scrolling. It should appear once, above the first page only. Resetting the filter should also bring the count back correctly.

Right now, each time a page of restaurants is built, the code puts a TotalCountItem at index 0 whenever totalRowCount is non-zero and we are not in chain-restaurant mode. With paging, every later page gets its own header, and it lands in the middle of the accumulated list. The fix is to also require pageNumber.isFirstPage in that condition. I prefer this to checking whether a header already exists in the list, because the page counter already tracks where we are, and the header is only built for one page at a time.

Once the check depends on the page, the page state has to be correct whenever the list starts over. resetFilter currently restores the default config and starts a search without resetting the page, so the next load could be treated as a later page and lose its header. I'll call pageNumber.resetPage() at the start of resetFilter. Other places that restart the list, such as a new search or a filter change, probably need the same check. Tests should confirm the header appears on page one only, is missing from later pages, is still skipped when the count is zero or null or in chain mode, and comes back after resetFilter.